When a web page opened on top of another asks the bridge to refresh the previous page, nothing happens. The page underneath, whether another web screen or the app's H5 tab, should reload. The page that made the request should stay as it is. Without this, users come back to stale content.

The refreshPreviousPage bridge call probably posts a RefreshPageEvent, and a tab may post a RefreshEvent. WebViewActivity does not subscribe to either, so covered screens never react. I am adding subscribers to WebViewActivity for both events that reload mAgentWeb's WebView. Since every open WebViewActivity is on the bus, the top page that sent the event would also get it. I guard the reload with the lifecycle state: only a screen that is not at least RESUMED reloads. That skips the visible sender without tracking which instance made the call. The RefreshEvent handler just delegates with a null event, which is fine because the event is never read. WebViewFragment222 also gets a RefreshPageEvent subscriber so an H5 tab under a web page reloads. mAgentWeb may be null, so it is checked.

The test should open two WebViewActivity pages and pause and stop the lower one, as if it were covered. It then triggers refreshPreviousPage from the top page. The expected result is exactly one reload on the lower page and none on the top. The H5 tab test helper probably needs to use the served type-8 menu instead of building one.